The chat simulator falls short in two places. Customer-service conversations do not behave like the real app. Opening the welfare account ("福利官") should show its working hours (00:00-23:59) and a benefits list containing the new-user gift pack ("新人礼包"). Messaging the private agent ("专属客服小美") should keep the user's message and show it as the conversation preview once they go back. Separately, a group member muted by the owner can still send messages. Their send should be refused with the toast "您已被禁言" and the message marked as failed. Without this, scripted jobs for these flows cannot be checked.

The chat tests already cover private chats, group history, stickers and pictures, and management rights. For rights, the server answers "没有管理权限" to non-managers and "不能操作群主" when someone acts on the owner. Nothing exercises the customer-service conversations. Nothing checks what happens after the owner actually mutes a member through /api/chatgroup/forbidSendMessage. Probably the mute is stored but the send path never consults it. The customer-service rows probably open a generic chat screen that lacks the welfare header, the hours text and the psim_im_rv_welfare list.

For the mute, the refusal should come from the server on send, not from a client-side guard. That way the state written by forbidSendMessage is the single source of truth. The client then reacts to the refusal the same way it reacts to other send failures: it shows the server's message as a toast and marks the bubble "发送失败". Then the message list still ends with the failed entry, so the user can see what did not go through. Edge cases need a look. One is whether mute_time counts as seconds from the moment of muting. Another is whether the owner or managers are exempt. I also need to check how the "member_list[]" form array is parsed compared with the JSON-string "member_list" used by deleteGroupMember.

For customer service, the welfare conversation needs its own screen content: the working-hours line and a benefits list with "新人礼包". The private agent must persist outgoing messages so the conversation list preview (rv_conversation) picks up the last text. The tests should pin these points down. After muting 10001 in group 2 as 20001, a send from 10001 yields the toast "您已被禁言" and the list ends in "发送失败 | 我被禁言了吗". The welfare screen contains the hours text and exactly one benefit row. After sending to the agent and going back, the conversation row contains the sent text.